When a flow navigates through DirectionsFactory.createWithOptions, the current destination gets replaced, so the navigation options defined on the graph action itself are effectively overridden. Steps created "with options" should follow the graph action's own options instead of forcing a replace.

Today DirectionsFactory.createWithOptions wraps the NavDirections in DXDirections with Stack.REPLACE. That makes it identical to the "replacing" step: the coordinator swaps out the current destination instead of honouring whatever popUpTo or launch options the graph action declares. The header comment reflects this, since it groups "with options" with "replacing". The cause is that createWithOptions was mapped to the replace stack mode rather than to plain navigation, which is where the action's options take effect.

I'll make createWithOptions build a plain DXDirections(directions) with no stack mode, so the action's options drive the result. I'll also update the comment to separate Replacing from With options. This leaves createWithOptions the same as create, which is acceptable for now because the name documents intent at call sites. Callers that relied on the implicit replace probably need a look, and they may need to switch to the replacing helper explicitly. A test should check that createWithOptions yields directions that are not Stack.REPLACE.